The data-reporting singleton in the DataGather package is renamed, but this Compose exchange dialog effect, like many other callers, still imports and calls it by its old name, so the module no longer compiles. The exposure reporting for the success and failure exchange dialogs needs to resolve against the current reporter so these events keep being recorded.

Right now ExchangeDialogEffect imports ThemeDataReporter from com.evmerel.theme.DataGather. After a dialog is built, it calls getInstance().reportDataOrTryDialogExpose with code 17 on the success branch and 18 on the failure branch, with 0 as the second argument in both. The reporter class now goes by VivoDataReporter, so the import and both call sites point at a type that no longer exists. The fix is to switch the import and the two receivers to VivoDataReporter. The method name, the codes and the position of each call relative to setting dialogState and returning the disposable all stay as they are.

I could keep a typealias or a thin forwarding class under the old name, but that would leave two names for one reporter. The other callers, such as DialogShowConsumer, CollectManager, VipRetainDialogManager and ScreenWritingFragment, are being moved over in the same sweep. No behaviour is meant to change, so a build plus a check that codes 17 and 18 still reach reportDataOrTryDialogExpose is enough. I still need to search for any remaining ThemeDataReporter references in files I haven't opened.